The main screen embeds either the main page or the message page through the local activity manager. The call that starts the embedded page takes its window id from the intent's resolved component, so the start depends on that component being present. The id should be taken without going through the component, while each edition still shows its page as before.

Today, for editions below 3, ui_Main builds an explicit intent for MainActivity. Otherwise it initialises FmpClientF and builds one for ui_MsgView. Either way it hands getLocalActivityManager().startActivity an id taken from intent.getComponent().getClassName(), then keeps the decor view and casts the window's context to the expected activity. Because the intents are built with an explicit class, the component should be set. Even so, the id currently goes through getComponent(), and I want to stop depending on it. I will take the id from intent.getClass().getName() at both call sites and leave the flags, casts and title handling alone.

One consequence needs care. intent.getClass() is the Intent type itself, not the target activity, so both sites now pass the same id string. That is harmless only if the two starts never share one LocalActivityManager. The edition check suggests they are alternative branches, but I still need to confirm that. I also need to check that nothing else looks up these windows by activity class name. A test should confirm, for each edition, that the correct activity is embedded, that the cast to MainActivity or ui_MsgView succeeds, and that re-entering reuses the existing window rather than returning the wrong one.